The sidebar's package-change receiver (kind 7) cannot notify anything registered with its PackageListProvider. When an app is installed, removed, changed or updated, or when apps on external storage become available or unavailable, any registered entry makes the receiver throw a ClassCastException. So nothing in the sidebar learns about app changes. Every registered listener should be told about each of these events for the current user. A replacing removal should stay silent, and the add that follows it should arrive as a change, so the sidebar's app list stays current.

Today case 7 in onReceive casts target to PackageListProvider, reads the action, and calls AppInfoUtils.getUserHandle() but drops the result. For the two external-applications actions it reads the REPLACING flag and the changed_package_list extra, then drops both. For PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_ADDED it has a package name and a replacing flag. Every branch then does the same thing: it takes an iterator over provider.getPackages(), checks for one element, calls getClass on it, and throws a ClassCastException. The existing comment says outright that registered callbacks cannot be dispatched. With an empty list the receiver does nothing. With one entry it crashes.

The cause is that the entries in getPackages() have no type the receiver can call, so there is nothing to dispatch to. The fix is a contract listeners implement, covering the five events this branch already tells apart: removed, added and changed for a single package, and available and unavailable for a package array with the user and a replacing flag. I'll nest this interface in SidebarReceiver as PackageCallback, since kind 7 is its only consumer and the test can then register an anonymous implementation directly. I could also give the provider's list a typed element, but that means touching the compat class. That class probably needs a look anyway, to confirm getPackages() returns a mutable list callers can add to, as the test assumes.

Dispatch becomes a loop over every entry. Each entry is cast to PackageCallback and gets the matching call. The user handle from AppInfoUtils.getUserHandle() is kept and passed along, along with the replacing value and package array the code already reads for the external actions. I keep the REPLACING defaults exactly as they are: !StatusBarUtils.isLegacyDevice for available and false for unavailable. A replacing PACKAGE_REMOVED stays skipped, as the existing comment explains. A replacing PACKAGE_ADDED goes to onPackageChanged, so an update looks like a change and not a remove followed by an add. A non-replacing add goes to onPackageAdded.

Edge cases. An entry that does not implement the interface will still throw a ClassCastException, so everything registered in the provider has to implement it; I should check the code that adds to that list. The changed_package_list extra can be null, and I pass it through unchanged, so implementations must cope with that. If a callback adds to or removes from the provider's list while the loop runs, the plain iterator will probably throw; whether listeners ever do that still needs a look. The early guard on an empty or null package name stays as it is.

Outside this file, the sidebar code that currently fills the provider's list needs to register objects that implement the new interface. I also need to confirm the receiver can be built as SidebarReceiver(provider, 7) the way the test does it.

A test should register one callback and play a realistic install, update and uninstall sequence on a single package URI. The sequence is: a plain add, a replacing remove, a replacing add, then a plain remove. The recorded events must be exactly added, changed, removed, in that order. That checks that the crash is gone, that replacing removals are silent, and that a replacing add comes through as a change. The external available and unavailable paths could get a similar check later.